Presenters and fragments that talk to the HTTP layer each name their listener methods differently: here it is handleResponse, handleError, onLoading and onRetry, and the join callback uses onFailure and onEmpty, while other screens use onRequestSuccess, onLoadStart and similar. The networking package now has one shared contract for the start, success, finish and error events, so the supervise presenter has to conform to it. Until it does, the presenter will not compile against the shared listener and callback. Its behaviour must stay exactly the same: the same view calls and error messages.

SupervisePresenter implements ResponseListener with handleResponse, handleError, onLoading and onRetry. handleResponse dispatches on request id, parses each response and checks rt through ResultChecker. handleError forwards the transport message to mView.showError, and the other two are empty. Its private ResponseCallback object, which is what joinGroup reports through, overrides onFailure, which also calls showError, and an empty onEmpty. The shared interfaces now define onStart, onSuccess, onFinish and onError, and the callback variant adds a map argument to each. None of my current names match them, so every one of these overrides breaks.

I am renaming rather than adding an adapter layer. The other screens are being moved onto the same names, so a per-class shim would only bring back the inconsistency. handleResponse becomes onSuccess with its body unchanged. handleError becomes onError. onLoading and onRetry become onStart and onFinish, and since both are empty, mapping retry onto finish changes nothing. In the callback, onFailure becomes onError with the same four parameters. onEmpty has no counterpart in ResponseCallback, so it can no longer be an override. I will keep it as a plain empty method, and nothing in the HTTP layer will call it. The callback's onSuccess probably already matches the new signature, but I need to confirm that. onStart and onFinish have defaults in ResponseCallback, so the callback does not need to override them. I will also update the class comment so it names onSuccess.

Elsewhere the rename comes with ResultChecker.check becoming checkResult. The ResultChecker calls inside onSuccess here still need a look. A test should confirm that a groupInfoRequestId response still reaches the view through onSuccess, and that both error paths still call showError with the raw message.